VideoPlayerActivity is cluttered with needless casts. Every reset of the playback position writes `(float) 0.0` or `(float)0.0` instead of a plain zero literal. This makes a trivial assignment look like it does a meaningful conversion, and it invites lint warnings about redundant casts. The same kind of noise shows up elsewhere in the app: fully-qualified class names, casts to long, and a redundant toString. The resets should read as simple zero assignments. Behaviour must stay exactly the same: the position still goes back to zero in every place it does today.

In VideoPlayerActivity, `mcurrentPlaybackTime` is declared as a float. It is set back to zero in several places: at declaration, when the player state turns "ended", in `onPageStarted`, when the float view is torn down and `releaseAndSavePosition` is called, and when a new entry's ids and dimensions are stored. Each of these writes `(float)0.0` or `(float) 0.0`. The cast is there only because `0.0` is a double literal, and a double cannot be assigned to a float without narrowing.

The simplest fix is to assign the int literal `0`. Java widens an int constant to float implicitly and exactly, so the stored value is identical. I could write `0f` instead. But a bare `0` matches the plain style I'm using in the other files, where casts like `(long)(2 * 1000)` become `2 * 1000`. That is fine because an int product widens to long for `postDelayed`, and 2000 and 3000 are far from overflowing. Fully-qualified `MainActivity` references are shortened in the same spirit. I still need to check that a plain `MainActivity` resolves to the same class, either through an import or the same package. Removing `getUrl().toString()` is also harmless, since `getUrl()` already returns a String. A null URL would have thrown before and still throws now.

No logic changes, so there is no new behaviour to test. A sanity check is enough: after "ended", a page start, or closing the float view, `mcurrentPlaybackTime` should still read 0.0f. The welcome fragments should still open MainActivity after the same delays.